When paying for an investment, the screen puts the user's payment password into the request URL as a query parameter. One of the two payment paths also writes that full URL to the log, so the password shows up in logcat. The payment password should travel in the request body instead, so it never appears in URLs or logs. The server calls must keep working as before.

In Invest_Buy_Activity there are two payment methods. Both build BASEURL by appending userid, tradeid and paypass to the query string, then pass null as the body to JsonObjectRequest. The first one takes care to log a URL without paypass. The second logs BASEURL itself, which includes the password.

I'll drop paypass from the query string in both and send it as the body with Netroid.body("paypass", paypass). That is the same helper I'm using in the other payment, withdrawal, login and password screens. With the password gone from BASEURL, the existing log in the second method becomes harmless without any change. I could instead just fix the log line, but the password would still sit in the URL, where servers and proxies can record it.

A non-null body probably turns the request into a POST. I still need to check that the server endpoints accept paypass from the body, since the calls only work if they do. A null paypass would end up as a null map value, so that case needs a check too. A test should confirm that the request URL has no paypass and that the body carries it under the "paypass" key.